The chat contacts screen calls library objects through short opaque method names like i(), n(), c(), e() and G(). Nobody can tell at a glance what it does with its buttons, broadcast receiver or action bar, and sibling screens share the problem. I want these calls to use the libraries' ordinary public method names. Behaviour must stay exactly as it is: same button visibility per selection count, same receiver lifetime, same subtitle. The point is that the screen can be read, reviewed and maintained with confidence.

Today the screen toggles its two floating buttons with fabNextView.i() and n(), and likewise fabSaveView. The switch on selectedAdapter.getItemCount() encodes the rules. With zero selected, both are hidden. With one, next is hidden and save is shown. With more, it depends on fabNextEnabled: next is shown and save hidden, or only save is shown. I read i() as hide and n() as show. I will write them as hide() and show() so the switch reads as the rules it encodes.

The same applies elsewhere in the file. broadcastManager.c and e become registerReceiver and unregisterReceiver, keeping registration during setup and unregistration in onDestroy before super.onDestroy(). actionBar.G becomes setSubtitle, still guarded by the null check. The selected-participants adapter gets its user from getCurrentUser() instead of getUser(). I still need to confirm that the parent activity exposes that accessor with the same meaning.

I am not wrapping these calls in local helpers. That would keep the opaque names underneath and add indirection. Calling the real public API directly is clearer. The sibling screens need the same treatment, since they use the same calls on Snackbar, TabLayout.Tab, RecyclerView and ActionBar, and the shared base class should match. Otherwise the code base ends up half-readable.

Nothing here should change behaviour, so a test should pin down the button visibility for zero, one and several selected participants, with fabNextEnabled both on and off. It should also check that a contact-groups update broadcast still closes the screen while it is alive and is ignored after destroy.